The chat layer identifies server interfaces and socket message types by bare integers: 320 through 325 for requests, and 530, 531 and 532 for sends, callbacks and receipts. These numbers are scattered across tasks, models and services, so their meaning is unclear, and they can drift apart from the parser's definitions. The goal is for every such number to come from one shared, named source, with no change in behaviour.

In BaseModel, the interface number decides two things. When packing a request, 325 routes the "contact" and "discussion" values through JSONObject, so they go out as nested objects. When reading the reply, 323 unpacks only the "contact" member, 325 unpacks nothing, and every other interface unpacks the raw content and ignores failures. Meanwhile each task's setInterfaceNum assigns a literal, and these comparisons only work while the two sides happen to use the same integer. I'll switch both sides to the named constants in ParserConstants from the winbase parser package: GET_TYPE_323_CONTACT_DETAIL and GET_TYPE_325_HISTORY_MESSAGE here, and the matching 320–325 names in the task classes. I'll use the parser's constants rather than a local enum or a chat-side constants class, because the parser already owns these codes and a second copy would just drift again.

The values must stay numerically identical. I still need to check that each ParserConstants entry holds the integer it replaces, especially ACTION_TYPE_532_MESSAGE_RECIPTION. Its spelling is odd, but it is the existing name and has to be used as it is. The other callers move too: GroupDealLogic's 324 request, MessageModel's 530 and 532 sends and its 531 callbacks, and MsgReceiverDealService's 532 receipt. A test should confirm that 323 still unpacks only "contact", that 325 still packs nested JSON and skips unpacking, and that the constants equal the old literals.